When answering a call succeeds but the session is no longer known, for example because it ended in the meantime, the caller's response callback is never invoked. The caller is left waiting with no result. Every answer attempt should report back, including this case.

Right now `onResponse` in `AnswerCallingResponseListener` handles a status of 100 by looking up `sessionId` in `client._session_list`. If that lookup returns null, it logs "answerCalling: get session info failed!" and returns without calling `responseCallback`. The doc comment even calls this out as the one exception. Every other path does notify the callback. So any caller waiting on that callback, to drop a spinner or move on in its state machine, hangs whenever the session disappears between sending the request and getting the reply.

The smallest fix is to call `responseCallback.onResponse` with the same status, response, description and streamID just before that early return, and to rewrite the doc comment to say every path calls the callback. I pass the raw values through rather than invent a failure status, so the callback still sees the server's success. The caller can notice the session is gone on its own. I still skip the reject and participant handling that needs `ssnInfo`. A test should feed a status of 100 for an unknown session id and check that the callback fires exactly once with those same arguments.